The panel snapping and overlap-resolution code in PanelHost is hard to read. Its loops call each neighbouring panel's bounds array `f`. In the vertical snap pass, the variable holding the current best vertical snap distance is named `top`, as if it were an edge coordinate, when it is really a distance threshold. Anyone tuning the snap behaviour has to decode these names first. Please rename these locals so they say what they hold. Panel positions, snapping and push-apart results must not change at all. This is a readability cleanup only.

The snap block runs two passes over `others`. Each entry is a four-element bounds array indexed as left, top, right and bottom via [0]..[3]. The horizontal pass skips any box whose vertical extent is more than gap * 2.5 away. It then tries two targets: `l`, just right of the box, and `r`, just left of it. It keeps whichever is closest while still under `best`. The vertical pass repeats this with the already-clamped x, using `t` and `u`. Its threshold variable is `top`, which reads like the top edge of a rectangle, in code that is full of rectangle edges. That is the real confusion. The single-letter `f` for the box is a smaller one. The overlap loop, repeated `iterations` times, uses the same `f` inside `forEach`.

I'll rename `f` to `box` in all three loops and `top` to `bestDy`, which pairs with the horizontal pass's `best`. I considered renaming `best` to `bestDx` for symmetry. I'll leave it, to keep the change small. I'm also not touching `l`, `r`, `t`, `u`, `ol`, `or_`, `ot` and `ob`. They are local and defined right next to their use. The index accesses, the gap * 2.5f bands, the 0.5f tolerance and the coerceIn clamps stay byte-for-byte the same. I need to check that `box` doesn't shadow any outer name in this function.

Because this is a pure rename, behaviour shouldn't move. Still, a test should fix the current results. One case: a panel dragged to within 2.5 gaps of a neighbour's edge snaps to exactly one gap away on each axis. Another: a panel beyond that band stays put. A third: two overlapping panels end up separated by at least the gap. The same kind of local-name cleanup is probably worth doing in nearby UI code, such as the chip label in PrecisionPopup.